StyleAdapter still imports AppContextHolder from the old appcore package and calls currentActivity(). The current-activity holder is now used from com.fentedex.baselib.mgr, where the accessor is getCurrentActivity(). The style picker should load its icons through that shared holder, like the other adapters and listeners.

StyleAdapter binds each row like this: it shows the selection group and mark only for selectedIndex, loads entity.icon into styleImage through ImageLoadUtils.loadImageIfAlive, and sets the style text. It gets the context for the image load from AppContextHolder.currentActivity(), imported from appcore. The rest of the codebase is being moved to the single holder in com.fentedex.baselib.mgr, which exposes getCurrentActivity(). Both the old import and the old method name need replacing here, or this file falls out of line with the others.

I keep the change small: swap the import and rename the call. I don't thread the adapter's own context through instead, because the other callers, such as IxnoZaAdapter and VideoPreparedListener, use the same holder call and behaviour should stay the same. The selection logic and text binding are untouched. I still need to check that every other reference to the old holders is updated so the build compiles. A test should bind a row and check that the icon load is handed the current activity.